The fisheye live view never shows video. After the password is accepted and the stream starts, decoded frames reach the screen's frame callback and are thrown away, so the dewarp view stays empty. Snapshots never complete, and leaving with Back saves no per-device thumbnail. The quality selector's "video size known" guard looks at the width twice, and nothing watches for a stream that never delivers a key frame. Frames from this camera and channel should be shown and dewarped, snapshots and leave-thumbnails should work, and quality changes should wait until both dimensions are known.

Right now `receiveFrameData` does nothing at all. It holds an empty `if (resumed == false) {}` and no other statement, so every bitmap the camera delivers is dropped. That one gap explains most of the symptoms. `dewarpView` never gets a bitmap. `videoWidth` and `videoHeight` stay at zero, so `btnChangeQuality` never gets past its guard. A pending snapshot (`snapshotPending`) is never served. On Back there is no frame to turn into the thumbnail.

I'll fill the callback in. First it returns early if the activity is not resumed, or if the frame comes from a different camera object or a different `sessionChannel` than this screen's `channel`. Then it calls `initLiveUI()`, records the width and height from the bitmap, and keeps a reference in a new `lastFrame` field. If a snapshot is pending, it clears the flag and passes a copy of the bitmap to `getSnapshot(..., false)`. Last, it hands the bitmap to `dewarpView.setBitmap`. I pass a copy to the snapshot because the same bitmap goes on to the view, and the decoder may probably reuse it. `initLiveUI` will now run on every frame, so I still need to confirm it is cheap and safe to call repeatedly.

For the leave path, the Back handler will call `getSnapshot(lastFrame, true)` before `camera.stopRecording()`. If no frame ever arrived, `lastFrame` is null, and `getSnapshot` already ignores a null bitmap, so that case needs no special handling. The thumbnail branch then posts a message to pause the dewarp view. That message uses "what" 10. The doc comment on `receiveSessionInfo` warns that session state codes become message numbers directly and share one space with the fixed codes and with the IOCTRL types in `receiveIOCtrlData`. A small value like 10 is exactly where a clash with one of those types is likely; I should check, but I'd rather not depend on it. I'll move the message to 100, update both the handler case and the `getSnapshot` comment, and widen the fixed range in the `receiveSessionInfo` comment to 95 to 100.

`btnChangeQuality` tests `videoWidth != 0 || videoWidth != 0`, which checks only the width. It should require `videoWidth != 0 && videoHeight != 0`, and its comment should say "until the video size is known." `LiveViewActivity` has the same width-twice pattern in several places and needs the same fix there.

Both manual start paths, the `rl_online` tap and the password-dialog path, already restart `autoStopTask`. Next to that restart, each should also cancel and re-post the `iframeTimeoutTask` with `timeoutMs`, so a stream that never sends a key frame gets noticed. Separately, `firstLayout` currently skips `dewarpView.recordState()` on the first landscape or portrait layout build. With frames now flowing from the first build onward, I see no reason to treat that build differently. I'll call `recordState()` on every build and drop the flag.

A test with the simulated camera should open the fisheye device. It should check that the dewarp view receives a bitmap, and that the recorded width and height match the frame. A snapshot request should produce a file. Back should write the per-device thumbnail and pause the dewarp view. It should also check that a frame tagged with a different channel is ignored, and that a quality change is sent only once both dimensions are non-zero.